The view models hold their observable state in a lifecycle type named e0_2 and push values with calls like f(...) and h(...). Nobody reading SeriesViewModel or its siblings can tell what these fields are or whether updates are posted or set. The fields and calls should use the standard, self-describing LiveData names.

In SeriesViewModel, categories and series are e0_2 instances. When the series list arrives, it keeps an unsorted copy in allSeries, sorts another copy and publishes it with series.f(sorted). The same type backs fields in SeriesInfoViewModel, LiveViewModel, DataLoader, IntroViewModel, FavouritesViewModel, MoviesViewModel and MoviesCategoryObserver. Elsewhere f(...) is used from DataLoader's Runnable and h(...) from an observer callback, which suggests f is postValue and h is setValue. I will treat e0_2 as MutableLiveData and map f to postValue and h to setValue. That keeps the threading as it is: background callbacks keep posting, and the observer keeps setting synchronously on the main thread.

The mapping has to match across every file that touches these fields, so each import, field type and call site moves together. I will also grep for any remaining e0_2, f( or h( uses on these fields. The raw, untyped fields in this class stay raw. A test should check that series observers still get the sorted list, that allSeries keeps the received order, and that the sort dialog's re-sort still publishes.